The grade-page test sets the grade code to "L2" and expects the page to show that level and its album categories. It does not say which main-page mode it runs in, and the chosen level only applies in child mode. The test should run in that mode so it checks the behaviour it names.

Right now theGradePageShowsTheChosenLevelAndItsCategoriesOfAlbums calls agree(), stores "L2" with setGradeCode, opens the home/grade URL through UrlRouter and waits for GradeActivity. As I understand it, the grade code set here is honoured only when the main page is in child mode. The parent-mode page reads its own code. So if the mode preference defaults to parent, or some earlier state leaves it there, the page may not reflect "L2". The fix is to call setMainPageShowChildMode(true) on Preferences before setting the grade code, with a short comment saying why. I would rather set the mode in this test than change the shared harness, because other tests probably depend on the default.

The imports for assertTrue, BabyLevelDetailActivity and PathListActivity are no longer used in this file, so I'll drop them. The assertions on the chosen level and its categories stay the same.